The reset-password screen does not build against the current libraries. Its resetPwd request chain uses single-letter calls such as .d/.g/.a/.b on unclear c.i.c_2 and c.a.b.a_2 classes. It also calls initTitleBar and bindPhoneEdit, which no longer match what the base activity and the code-input view offer. The screen should compile again and behave as before. The request should run off the main thread, and the success toast and navigation should happen on the UI thread, in the same way as the other screens being moved over.

Right now ResetPassActivity sends resetPwd(phone, code, idCard, Md5Util.md5(newPass)) and wires it with .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(callback). From their position in the chain, these probably mean subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and subscribe. The same unclear calls show up in FeedbackActivity, DirectContractingActivity, ModifyAddressActivity, PersonInfoActivity, AddServicePromitPicActivity and MyGetCodeEditText. The fix is to spell them out with RxJava 1's operators. I'll use Schedulers.io() for both subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observation, and add the two rx imports. Keeping the operator order and the CallBackHeadshow<Void> callback unchanged means the toast "设置密码成功，请登录！" still appears on the main thread after success. Only the MD5 of the new password is sent; the other fields go as typed.

The same screen also calls initTitleBar() and codeEdit.bindPhoneInput's old name, bindPhoneEdit(phoneEdit, "0"). I'm switching these to initBackButton() and bindPhoneInput(phoneEdit, "0"). I still need to check that BackTitleActivity and GetCodeEditText define those names with the same meaning, with "0" as the code type. Other callers of the old names, and the RegisterInfoCache save→set rename elsewhere, are handled in their own files. A test should check that the reset request goes out with the hashed password, and that the success toast fires on the main thread.